The anonymous IBaseCallBack handlers in the chat-item function classes name their onSuccess parameter "msg". Nearby code also deals with MessageInfo messages, so the name reads as a chat message when it is really a response payload. Callbacks should name it for what it is, consistently across these classes.

Inside getImageText, the anonymous IBaseCallBack passed to TeletextNetUtil.counselDetail receives onSuccess(Object msg) and casts it straight to TeletextOrderInfo. It then bails out if the object, its info or its patientResp is null. The method also has a MessageInfo parameter, so "msg" next to messageInfo suggests a chat message rather than the order-detail payload. I am renaming the parameter to data and updating the cast to match. I considered typing the parameter as TeletextOrderInfo, but the override signature takes Object, so that is not an option here. A rename is the smallest fix and leaves behaviour untouched.

For consistency I am applying the same rename to the other handlers that follow this pattern. Those are the forward, pre-consultation and wait-for-accept implementations, including the ChangeTenantNetUtil.changeTenant callback that casts to ChangeTenantInfo. A parameter name cannot clash with anything outside the anonymous class. I should still check that no local or captured variable named data already exists in these scopes. No test change is needed beyond confirming compilation.